The documents screen's toolbar title code no longer matches the screen and its view model. It casts the fragment's binding to DocumentsListBinding by hand and calls the section and school use cases through names and a cast that no longer fit them. It also takes R from the wrong place. The toolbar should keep working as before: the fixed documents title with a subtitle, or the current section name with the current school name as subtitle.

Right now ToolbarTitleLambda reaches the toolbar through `(fragment.binding as DocumentsListBinding).toolbar` in three places. When the flag is true it sets the fixed documents_menu_title and uses the passed text as subtitle. Otherwise it sets the title from `getCurrentSection.execute().name` and the subtitle from `getCurrentSchool` after casting it to GetCurrentSchoolUseCase. The fragment is now typed on DocumentsListBinding, and the view model exposes `getCurrentSchool` and `getCurrentSection` as vals, so the cast adds nothing. The breadcrumb lambda is moving to `fragment.requireBinding()`, and I'll use the same call here so the binding is fetched and checked in one place. The section call becomes `fetchSchools()` and the school is invoked directly, which probably matches how those use cases now expose themselves; I still need to check both signatures. R should come from the documents module. DocumentsListBinding's import and GetCurrentSchoolUseCase's import both go away.

I'll keep the re-read of the binding after the suspending section lookup, since the view may have changed while it waited. A test should check the true branch's title and subtitle. For the false branch it should check that the section name becomes the title and the school name the subtitle.